The SelectSideActivity tests press views by calling performClick directly. That passes even when a view is hidden, has no size or lies off the screen, so a user could never reach it. The side-choice and confirm presses should reach the views the way a user's touch does, and the test should fail when a view is not on screen. The bound-side check should also cover the right side.

Today the test calls performClick on linear_left_side, linear_one_by_two and btn_confirm. That runs the click listener whether or not the view can be seen or touched, so a layout bug that hides a control or leaves it with zero size would still pass. I want the presses to go through the window. The touch should land at the centre of the view's visible rectangle, and the tap should fail when the view isn't shown. The shared helper Finger does this. It dispatches ACTION_DOWN and ACTION_UP to the root view at that centre, and it idles the main looper after the release. Finger.tap asserts non-null, so a hidden view fails with a clear message. I use it here the same way as in the other activity tests, so every suite presses controls the same way.

While switching, I move the first test to the right side. The bound-side assertion then expects 0 rather than 1, and I note in a comment that 0 means right, which matches MySmartBedActivityTest. The test should still pin down three things: the activity finishes, the next screen is TryShareBedActivity, and the side stored for the account is the right one. The both-sides test keeps its existing checks and only changes how it presses the controls.